The live room activity no longer builds against the current versions of the code it depends on. It still calls the old interactive-game web view helper, the old gift-name lookup, the old share entry point and share callback, and members of the host view, loot view model, gift package repository, connectivity observer and room view model that have since been renamed or reshaped. The room screen should compile again and behave as before: host info and follow state, love and PK display, loot games and results, sharing to QQ and WeChat, interactive games, the floating-window exit and the "more" red dot.

The activity is written against an older surface. It injects a `WebViewHelper` and opens games through `showBottomWebViewAndLoadUrl` and `showTopWebViewAndLoadUrl`, passing the status bar height to the top one. It resolves gift names with `GiftUtils.getGiftName`. It shares with `ShareUtils.share` and a `ShareCallback` whose `onSuccess` calls `shareViewModel.reportShare`. It drives the host view through `setHostInfo`, `onHostViewListener`, `followed`, `loveView`, `binding.followButton` and `updateElviRen`. Every one of these is out of step with the current APIs, so the file fails as a whole.

The other call sites already settle the game manager. The dependency factory now builds a plain `InteractiveGameWebViewManager()` and no longer sets the `-1 to -1` id pairs. The base activity casts the injected value to that type. So I switch the import and the field type here too. The player game goes through `showPlayerGame` and the guest game through `showGuestGame`. Neither takes a status bar height, so I drop both local `statusBarHeight` reads from `persistentInsets.top`. The one in the fullscreen branch looks unused anyway, judging by the shown code. The guest overlay probably handles the inset itself now. I want to confirm that visually, because a wrong offset would push the game under the status bar.

On the host view, `LiveHostView` now exposes `presenter: GiftTrackToggler?` and an `isFollowed` getter over its private flag. So `setHostInfo` becomes `bind`, and the listener assignment becomes `presenter = GiftTrackToggler(this)`. Both follow checks read `isFollowed`, and the join-love shortcut clicks `binding.btnLiveHostFollow`. The love view comes from `getLoveView()`, and the two PK/lock update paths call `updatePkState` with the same two arguments as before.

The loot view model needs care. Observing `lootGame` becomes `startParams`, and `pollLootResult` becomes `queryLootResult`. The token request becomes `getParamsForLootStartData`, and its argument order differs: the message comes first, then the room id, then the user secret key. Those are two strings plus an id, so I have to check that the order matches the new signature and not trust the compiler alone. The early return when `mEnterRoomData` is null stays as it is.

The rest are renames. Gift names come from `GiftDao.getGiftNameById`, still with the special case for id 4001. Sharing goes through `handleShareEvent` with the same arguments. The QQ callback fires on `onComplete` and reports with `ShareUtils.reportShare(mRoomId)`, so the share view model drops out of that path. `onActivityResult` forwards requests 10103 and 10104 to `app.auth2.Tencent.onActivityResultData2`. I fully qualify that name to avoid clashing with the existing `Tencent` reference. Beyond that: `BraroTiaModel.ti` replaces `toIndex`, `recentManager.partitionManager.divide.index` replaces `config`, `activityHolder` replaces `clientController` on the connectivity observer, `hasGifts` replaces `hasNewPackage`, and `roomSettingFlow.value` replaces `windowLiveSettings.enabled.value` in `onExit`. I keep the existing `as Boolean` cast on the gift package flag. Its behaviour on null stays as before, and the comment still names the old flag.

First, a build proves the renames. After that, tests should cover the following. A value on `startParams` reaches `playLootGame`. The loot token request passes the message, room id and secret key in the right slots. A completed QQ share reports once for the current room. Exiting with the floating window enabled opens the window and leaves the room without a hint. The follow dialog respects `isFollowed`. Guest and player games both end through `onInteractiveGameEnd`.